The add-device screens pass the bare number 118 to startActivityForResult and check for the same number in onActivityResult, spread across many activities. Another flow uses 122. Nothing ties the launch and the check together, so a typo or a clash quietly breaks the hand-off between steps. These codes should come from one shared, named definition so every screen agrees.

Right now Activity_AddDevice_Gi_4b starts the next step with startActivityForResult(intent, 118). In onActivityResult it closes only when requestCode == 118 and the child returned extras. Gi, Gi_4a, Gi_5, Gi_7, WifiList and EasyWiFiSetting use 118 the same way, and Gi_16 uses 122. The chain only works because every link hard-codes the same literal, and the comments keep repeating "118 must match". The value stays the same, so behaviour should not change. What I want is one named constant in AppConfig, the shared config class in the base package, that each launch and each check refers to. I prefer that to a private constant in each activity, because the chain crosses classes, including EasyWiFiSetting, which launches on another activity's behalf.

I'll import AppConfig here and swap both uses, the launch after the QR scan and the requestCode check. The extras-present condition and the result forwarding stay as they are. The other activities get the same edit, and Gi_16's 122 gets its own constant. Comments that still cite 118 as a literal probably need rewording. It's worth searching for any remaining 118 or 122 literals in files I haven't touched. A test should check that a child returning extras under the shared code still finishes this screen, and that a child returning no data leaves it open.